In the shop tab, the region filter and the category filter overwrite each other. Picking a region replaces the chosen category, and picking a category replaces the region, so whichever was chosen last is the only one that applies. Region also changes which adverts appear, even though it should only narrow the goods. The wanted behaviour is that a shopper can choose a category and a region together, and the goods list honours both. Adverts should follow the category alone. Without this, browsing a category within a specific area is impossible.

Today `onActivityResult` in `FragmentShop` takes the region code that the location screen returns and writes it into `categoryCode`. That is the same field the category panel writes. It only updates the region label and reloads when `categoryCode` differs from the returned code. The goods request then passes `categoryCode` as its one filter, and the advert fetch on the first page also uses `categoryCode`. A region pick therefore wipes the category, and it also changes the adverts. The stale comment naming `RegionActivity` should say `LocationActivity`, the screen that returns the pick.

I want a separate `regionCode` field. I'll start it as an empty string, so the equality check has a value to compare against before any region is chosen. The region result will compare against and set only that field. It still needs `requestCode` 0, `resultCode` 0 and a non-null intent, and it still sets the label from the last entry of the "location" array. In the goods call, the region has to go in the argument slot that `getGoodsList` treats as scope, and the category in its category slot. As I read it, that puts `categoryCode` in the fourth position and `regionCode` in the sixth. I still need to check the parameter order of `getGoodsList` against the server. I also need to confirm whether `sortField` is really meant to be dropped from that call, because leaving it out would lose the sort field. Adverts stay on `categoryCode`, so a region change no longer affects them.

A test should pin down four things. After choosing a category and then a region, the goods request carries both values. A region pick leaves the advert query unchanged. Choosing the same region again does not reload. The label shows the last name in the location array.